The episode query class that backs our Room DAO calls into its database through names nobody can read: a query type called `p1.g0_2`, a database called `p1.a0_2`, a helper `si.a0_2.p`, and methods like `j()`, `c()`, `k()` and `p()`. Even the comments have to refer to these names. That makes it hard to confirm that cursors are closed, queries released and transactions ended correctly, and hard to keep the many copied column mappings in step. Please have this class use the Room API under its real names, with exactly the same query behaviour, so reviewers can check it at a glance.

EpisodeQuery is a Callable that switches on a final `queryType`. Types 4 to 7 return a single Episode2 from the first row. Types 8 to 11 return a count from column 0, or zero when there is no row. Types 0 to 3 and 12 return lists of Episode2, and 13 returns a list of ids. The Boolean branch in call() reads column 0 as nonzero. Every branch opens a cursor through `si.a0_2.p(database, query, false)`, then in a finally block closes it and calls `query.j()`. Case 3 additionally brackets the read with `database.c()`, `database.p()` on success, and `database.k()` in an outer finally. The logic is fine. The problem is that none of these names says what it does, so the comments carry the meaning and the code can't be checked against them.

The shapes line up with Room's own API. A three-argument query helper that takes the database, the query and a false flag and returns a Cursor matches `DBUtil.query`. A per-query release after close matches `RoomSQLiteQuery.release()`. The begin, mark-successful and end trio around case 3 matches `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. So I'll type the `query` field and constructor parameter as `RoomSQLiteQuery`, type the local in case 3 as `RoomDatabase`, and call these methods directly. I won't add a wrapper or a shared helper to hide the unclear names. That would leave yet another layer to read, when the real API is already the clearest thing to call.

This is a good moment to drop the local copies of `queryType`, `query` and `dao` at the top of loadEpisode, loadCount and loadEpisodes, and of `database` and `query` in call()'s Boolean branch. All three fields are final and assigned once in the constructor, so reading the fields directly is equivalent. The one place to watch is the Boolean branch, where `query.release()` in the finally must now resolve to the field. It does, because no local shadows it any more. I'm deliberately not merging the duplicated column mappings in this step. Every branch should keep its mapping, its ordering and its return placement, so that the only difference is naming.

The ordering guarantees must survive unchanged. The cursor is closed before `release()` on both normal and exceptional exits. In case 3 the cursor is opened inside the outer try, so a failure opening it still reaches `endTransaction()`. `setTransactionSuccessful()` is reached only after every row maps, and the inner finally completes before the outer one. The count and Boolean branches still return zero or FALSE for an empty result, and a stored NULL is still read by getInt without a check. The comments that name the old methods need rewriting to the new names, so they don't point at calls that no longer exist.

Other code is affected. The constructor signature changes, so every place that builds an EpisodeQuery must pass a `RoomSQLiteQuery`. I still need to check those callers, probably in EpisodeDao, and confirm that what they pass already has that type. Case 3 assigns `dao.database` to a `RoomDatabase` local, and every branch hands it to `DBUtil.query`. So I also need to confirm that field's declared type is a RoomDatabase or a subclass of it. If it isn't, this won't compile until EpisodeDao is brought along.

A test should use an in-memory Room database to run each queryType and check the results: one Episode2 or null for 4 to 7, a count or zero for 8 to 11, full lists for the list types, Long ids for the default, and FALSE on an empty result in the Boolean branch. It should also check that `release()` follows `close()` even when a row read throws, and that case 3 ends its transaction without committing when mapping fails.